Code that posts work to the main thread goes through several different helpers with different call forms: MainThreadHandler, HandlerUtils, TaskExecutor, UiThreadExecutor, and ThreadUtils variants. We want one shared main-thread handler used the same way everywhere. That makes callers consistent and makes it clear which thread the posted work runs on.

In LocalMusicsActivity, the Qiniu upload completion callback uses MainThreadHandler.getInstance().post to dismiss the progress dialog and handle info.isOK on the UI thread. Other callers do the same job through HandlerUtils, TaskExecutor, UiThreadExecutor.Companion, MainHandler.Companion, MainHandler.Holder, or ThreadUtils. Some of those probably don't run on the main looper at all. EditPersonInfoActivity's comment, for example, says its delayed work runs on a shared pool.

I'm consolidating on a single Java MainHandler in utilslibrary. It is a lazily created singleton bound to Looper.getMainLooper(), so the plain static getInstance() works from Kotlin and Java without Companion or Holder. Here I only need to swap the import and the call, because post keeps the same semantics. Each other call site still needs checking, since the old helpers may be removed. The callers that moved from a pool to the main thread also need a look, because their runnables now run on the UI thread. A test should check that a runnable posted from a background thread runs on the main looper, and that getInstance always returns the same instance.